PaymentDescriptionDialog, the payment-description dialog, is written against single-letter AppCompat names such as a base class `j`, methods `a`, `e`, `p`, `v`, and a builder type `d.a_2`. These do not match the public AndroidX API. The class is hard to read. It probably will not build, or hook into the dialog-fragment lifecycle, against the real AppCompat library. I want it to use the standard AndroidX dialog-fragment and AlertDialog API, like the sibling dialogs being converted alongside it. Everything users see must stay the same: the title, the OK and Cancel buttons, the history spinner, state kept across recreation, and the results delivered to the host activity.

Right now the class extends `androidx.appcompat.app.j`. It overrides `a(Bundle)` to build the dialog and `e(Bundle)` to save state. It reads its arguments through `p()`, reaches the activity through `v()`, and checks for a live dialog with `e()`. It builds with `androidx.appcompat.app.d.a_2`, whose calls are `a`, `b` and `b()`. What these names mean is unclear from the names alone. I can only tell from how they are used. `a(int)` sets the title. `a(int, listener)` and `b(int, listener)` add the positive and negative buttons. `b(View)` sets the content view and `b()` produces the dialog. The return type `androidx.appcompat.app.i` is the dialog itself.

The trouble is that none of these names is the real AppCompat surface. If the overrides do not line up with `onCreateDialog` and `onSaveInstanceState`, the framework never calls them. Either the class fails to compile, or the dialog comes up without content and its state is never saved. Sibling classes such as OtherPaymentMethodsDialog and ActionDialog have the same problem and are moving to the standard names at the same time. I want this class to match them.

The fix is a straight mapping to the documented API. The class extends `AppCompatDialogFragment` and overrides `onCreateDialog` and `onSaveInstanceState`, which calls super first. It uses `getDialog()`, `getArguments()`, `getActivity()` and `setArguments()`. The builder becomes `AlertDialog.Builder`, with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `create()`. `createDialog` returns `AppCompatDialog`. I am not redesigning anything here, such as moving to a custom view fragment or a different callback style. The aim is for the code to mean what it already does. The one tricky spot is the overloaded `e`. `e(Bundle)` is the save hook, but `e()` with no arguments is the dialog getter. If I mix those up, the null check in the save method calls the wrong thing.

Behavior has to stay the same, so I keep the logic as it is. When a live dialog exists, the save method writes `currValue` and `history`. The adapter count check below 2 still decides between showing the spinner and showing the no-history text. `onClick` still casts `getActivity()` to `ResultCallback`. On the positive button it delivers `positive_action` with the current value. On the negative button it delivers `negative_action` with the original `currValue` from the arguments. Both deliver `history.subList(1, history.size())`, so the placeholder must still be present. `onNothingSelected` still resets the field from the arguments.

The nested builder has to follow as well. `create()` now calls `setArguments(args)`. `build()` returns `AppCompatDialogFragment`, which probably has to agree with an interface or base builder declared elsewhere. I need to check that declaration and its other implementers and update them to match. The callers that show these dialogs also need a look, because they may still rely on the short names.

For tests, I would show the dialog from a host activity that implements `ResultCallback`. I would check that the title and both buttons appear. Pressing OK should deliver the positive action with the edited text and the history minus the placeholder. Pressing Cancel should deliver the original argument value. Recreating the activity should bring back the edited value and the history through the saved state. I would also cover one case where history holds only the placeholder, so the no-history text shows.